When a tab is selected in MFTabActivity, a loop walks every tab and resets all but the selected one to the "off" look. The loop variable is called localTabElement, which says nothing about its role. The real point is that it is one of the other tabs being turned off. The method also works with the selected tabElement, so the vague name makes the loop harder to read and review. The variable should say plainly that it is another tab. MFBottomBarActivity has the same loops and should use the same name. Behaviour must not change.

In MFTabActivity two places run the same loop over tabElements. Each pass takes one entry and compares it with the selected tabElement using equals. The comment notes that TabElement does not override equals, so this is an identity check. Every entry that is not the selected one gets these changes: its rootView background is set to clickable_bottombar_off_to_on, and its titleView text colour is set to textcolor_bottombar_on_to_off. When both iconResPassive and iconResSelected are non-null, its iconView also gets a StateListDrawable. That drawable uses the selected icon for the pressed and focused states and the passive icon as the default.

The problem is only the name. "localTabElement" tells the reader that the variable is local, which is already clear. It does not say that it stands for a tab other than the one just selected. Right next to tabElement, the two names read as near-synonyms, and a reader has to follow the equals check to see which is which. "otherTabElement" describes exactly what the loop body works on. It also reads naturally in the negated comparison: if the other tab element is not the selected tab element, switch it off.

The code suggests a larger option. The two loops in this class are almost identical, and MFBottomBarActivity repeats them a third and fourth time. Pulling the "turn off this tab" body into a shared helper is tempting. I am not doing that here. It would mean choosing where a helper lives across two unrelated activity base classes, and it would touch the conditions around the icon state. It would also mix a behavioural refactor into what should be a review-free rename. A pure rename keeps this change trivially checkable. Extracting a helper can be a separate step later.

I have to rename every use inside the loop body. That covers the equals call, rootView, titleView, both icon resource null checks, the three getDrawable arguments and the final iconView call. If I miss one, the build fails, because the old name would no longer exist. So the compiler catches partial edits. The identity comment stays as it is, since the comparison's meaning does not change. The selected tab and the loop bounds are also untouched. In MFBottomBarActivity I apply the same rename to both of its loops, so that readers moving between the two classes see one vocabulary. Its existing comment about the identity check stays too.

Nothing new needs testing, because behaviour is unchanged. Any existing test that selects a tab and checks that the other tabs get the off background, the off text colour and the state-list icon should still pass without edits. If no such test exists, a useful one would select each tab in turn. It would then assert that only the non-selected tabs get the clickable_bottombar_off_to_on background. That pins down the identity-based comparison that this loop depends on.